The coroutine that checks the SynDb layer in the home channel screen declares its companion local as a type name that does not match how the fragment's companion is declared. The file should reference the companion type consistently so the screen code compiles and reads cleanly.

In invokeSuspend the coroutine grabs HomeChannelFragment.Companion into a local typed as a standalone HomeChannelCompanion. It then calls updateSynDbLayer on this$0 before reading visibility. The companion is actually the nested type on HomeChannelFragment, so the declared type is probably wrong or refers to something that no longer lines up. I'll type the local as HomeChannelFragment.Companion. That matches the value assigned to it. It is the smallest fix, and I can leave the local unused, as it is now, rather than restructure the coroutine. The ordering of updateSynDbLayer before the visibility read must stay untouched.

The same stale name shows up wherever the fragment's companion is captured. DateListLoader, ProgramClickAction and TimeShiftAction all need the same type fix. In those places I also move them to loadProgramsAtSelection, the seasonList/sourceList bindings and the TimeProcessView setters. A compile of the module is the main check. A test should confirm the SynDb layer still updates before its visibility is read.